In the native ad listener, a local variable is named AdLoadCallback. That is also the name of an existing class, and the variable actually holds an AdEventListener created from AdLoadCallback2. The same name appears in the comment explaining the shared switch scope. Readers and tooling can mistake the variable for the type, which makes the listener setup in both switch cases harder to follow. The variable should get an ordinary lowerCamelCase name, and behavior must not change.

Right now case 0 declares "AdEventListener AdLoadCallback = new AdLoadCallback2(0)" and passes it to loaderBuilder.withAdListener. Case 1 assigns the same variable a new AdLoadCallback2(1) and hands it to bannerLoaderBuilder.withAdListener. The reuse is deliberate: the switch body is one scope, so refresh and builder are also only reassigned in case 1, and the comment says so. The only problem is the name. It collides with the AdLoadCallback class used elsewhere, for example in casts like "(AdLoadCallback) callback" in the interstitial handling code. The variable's declared type is AdEventListener, so "adListener" says what it is and matches the withAdListener calls it feeds.

I'm only renaming. The declaration-in-case-0, assignment-in-case-1 structure stays, because redeclaring in case 1 would not compile. I also need to update the comment that lists the shared variables, or it will point at a name that no longer exists. Related classes have the same kind of clash, such as BannerAdHolder variables and AdLoadCallback locals in the interstitial handler, and they probably get matching renames. Since the rename changes nothing at runtime, the useful check is that the code compiles and that each case still builds its loader with AdLoadCallback2 using the matching index, 0 or 1.